The follow-reading lesson test covers only half of the user's path. It opens the lesson from its link, records a take, stops it and plays it back, then it ends. Sending the take as the user's voice answer is never exercised, so a break in the part that matters most to the learner would go unnoticed. The test should carry on through that step. After recording, the user presses submit. The answer should go up and be posted, and the page should then show the lesson as completed, with the lesson's status reading COMPLETED.

Today `followingLessonRecordsAndPlaysTheTakeBack` opens the lesson through `CourseTestSupport.fromLink`. It clicks `recordButton`, waits for the stop_record label and clicks it again. It checks that `playButton` and `submitButton` are visible, registers media info for `audioFilePath` with `ShadowMediaPlayer`, and waits for playback to start. The take it records is stopped at once and the file is whatever the recorder left, which is probably empty under Robolectric. That is fine for playback, but a submit would probably be refused: an answer must be longer than five seconds, and an empty file likely fails too.

So before stopping, I let six seconds pass. Thread.sleep(6100) keeps a margin over five seconds so the comparison is not decided on the boundary. I also write 2048 zero bytes into `page.mViewModel.audioFilePath` to stand in for the microphone filling the file. I write after the sleep and before the stop click, so the recorder has already created the path. Faking the clock would be faster, but I would need to know how the duration is measured, and I have not checked that, so real time is the safer choice. The test then clicks `submitButton` and waits until `completedLayout` is visible. It asserts that `articleBean.getStatus()` is "COMPLETED", which pins both the visible result and the model state. The upload-then-post path still needs a look to confirm the test support already stubs both requests. No production code needs to change.

I rename the method to `followingLessonRecordsPlaysBackAndSendsTheTake` and extend the class comment to say the take is sent.